On the home screen, tapping a station can open the player more than once. The same taps or network replies also leave other home requests, such as the user details and the pet list, unanswered or sent to the wrong screen. Each tap should open the player exactly once, and every reply should reach the view model that made the request.

Right now observePlayList in HomeFragment adds a new observer to trackListViewModel's music LiveData every time it runs, and the observer's owner is the activity, not the fragment's view. Because of that, the observers pile up across view recreations and stay until the activity is destroyed. Each one sets the shared playlist, starts track 0 and opens the player, so one list arrival fires the player once per registration. HomeCategoryFragment has the same pattern. The smallest fix is to return early when the LiveData already has observers, so only the first call registers. Moving the owner to getViewLifecycleOwner would also work, but it would change when the observer is alive, and the comments say activity scope is intended.

The second problem is that the shared repository delivers each response to whichever view model called setDataHandlerCallback last. HomeCategoryViewModel registers only in its constructor, and a later TrackListViewModel takes the registration over. The fix is to renew the registration right before each request: the station-list and favourite calls in HomeViewModel, the three requests in HomeCategoryViewModel, and the track-list request before getMusicList in HomeFragment. Tests should check two things. First, a user-detail reply and a pro-station reply each reach the view model that asked, even when another view model registered afterward. Second, a station tap opens PlayerActivity exactly once.